The tab pages on the Explore screen are owned by the activity rather than by the Explore screen. When Explore is left and reopened, or rebuilt, pages can come back blank or stale, and their startup work can repeat. Pages should live and die with the Explore screen.

Right now ExploreFragment builds its PagerAdapter on getActivity().getSupportFragmentManager(). A comment there states that the pages are therefore not child fragments. So the page fragments outlive ExploreFragment's view. When Explore's view is destroyed and recreated, the activity manager probably still holds the old pages. The adapter can then reuse them against a pager view that no longer exists, giving blank pages, and page lifecycle callbacks run apart from the parent. I will pass getChildFragmentManager() instead and drop the outdated comment. I considered keeping the activity manager and clearing pages by hand when Explore is destroyed, but that adds fragile bookkeeping that the child manager already does.

One edge case: any page that calls getParentFragment() will now get ExploreFragment instead of null, and that still needs a look. Alongside this, TrendingFragment probably needs guards so its email popup and its look_type intent extra fire only once. A test should leave and return to Explore, and rotate the device. Pages should render, the activity manager should hold no leftover pages, and the popup should open once.